The document results screen sorts by a bare number, 263168, and other screens pick sort orders from similar unexplained numbers. Nobody can tell which order these mean without working out the bits. The sort choices should read as their meaning, "newest created first", while sorting behaves exactly as it does now.

In DocResultsActivity I call FileInfo.setSorting(263168) before docList.sort(), so DocItem comparison picks up that order. 263168 is 0x40000 plus 1024, which is the created-date flag combined with the descending flag in FileInfo's companion. The only reason a literal sits here is that those constants are private to FileInfo. So I make them public and write SORT_BY_DATE_CREATED or SORT_DESCENDING. The value stays the same, so the behaviour does too. The local `val intent = intent` just shadows the property and can go.

The same literals appear in DocChooseDestActivity's sorting getter, so I switch that over as well. Its `else -> Unit` branch was then cast `as Int`, which fails at runtime with a ClassCastException anyway. Throwing that directly keeps the same failure and avoids the cast. Any other files that use these numbers probably need a look too. A test should check that each combined constant still equals the old number it replaces, for example that created-descending is 263168.